Content gating by minimum app version is hardcoded to version code 4 in several places: movies, series, episodes and drama detail. When the app's version code is bumped, items meant for the new build stay hidden and older builds mis-gate. The gate should follow the actual build's version code automatically.

Right now MoviesFragment's isAllowedForThisApp keeps a MovieApiItem only when minVersionCode <= 4L. The same literal 4 appears in SeriesFragment's filter, in the episode filter in loadEpisodesForPremium, and in bindDramaDetailDoc, which shows an update toast and finishes when minVersion > 4L. The number was probably copied from the versionCode at the time. Nothing ties it to the build, so every release needs a hunt for stray 4s, and the comments that say "version code 4" go stale as well.

I'll compare against BuildConfig.VERSION_CODE in all four places. I'm not adding a shared constant of my own, because the build system already produces the value. The comparisons keep the same shape (<= to allow, > to reject), so the boundary behaviour doesn't change. An item whose minimum equals the current code is still shown, and a missing field still defaults to 1 in the episode and detail paths. VERSION_CODE is an Int and minVersionCode is a Long, and Kotlin accepts that comparison. The comments have to be reworded so they no longer name 4. A test should check that items with minVersionCode equal to VERSION_CODE pass and items with VERSION_CODE + 1 are filtered out.